MeFragment still passes raw integers where Android provides named constants: 268435456 for the intent flag that starts the user info page from a non-Activity context, 4 for hiding the version icons, and 8 for collapsing the barcode block. The code only makes sense because of comments that translate each number, and those comments can drift out of sync with the values. I want the same behaviour written with the framework's named constants, so readers see the intent directly. The comments should still say why INVISIBLE or GONE is chosen, but should stop decoding numbers.

Right now navToUserInfoPage builds an intent for LdsUserInfoForCnLoginActivity and, when the context isn't an Activity, adds flag 268435456. The onNoNewVersion callback and the else branch of the version check call setVisibility(4) on versionTipsImageView and versionArrowImageView. The barcode path calls setVisibility(8) on barcodeLayout when there is no employee id. Each of these except the versionArrowImageView call in the else branch has a comment saying which constant the number stands for. In the same barcode block, the visible branch already uses View.VISIBLE, so the file is mixing named and numeric visibility values.

Nothing is broken at runtime. The numbers equal Intent.FLAG_ACTIVITY_NEW_TASK, View.INVISIBLE and View.GONE, so behaviour stays the same. The only issue is readability, and the risk that someone edits a number or a comment without updating the other. The fix is to swap in the named constants. I considered keeping the comments as they are, but they would just repeat the constant names. Deleting them completely would lose useful reasoning, so I'm keeping the explanation and dropping the decoding. The non-Activity comment keeps the reason the flag is needed. The onNoNewVersion comment keeps why INVISIBLE and not GONE: the icons keep their space so the row doesn't shift. The barcode comment keeps that GONE means the block takes no space. The "same as in the OSS callback" note stays but now names INVISIBLE.

Intent and View both need to be imported. View is probably already imported because View.VISIBLE is in use, and Intent is already used to construct the intent. I'll still check the imports. The null guards around versionTipsImageView and versionArrowImageView stay as they are. Both version-hiding paths still use INVISIBLE, not GONE, so the layout doesn't change.

A test would be mostly a regression check. Call navToUserInfoPage with a non-Activity context and assert the started intent carries FLAG_ACTIVITY_NEW_TASK. Call it with an Activity and assert the flag is absent. When no new version exists, assert both icons are View.INVISIBLE. When there is no employee id, assert barcodeLayout is View.GONE.